The presenters no longer match the model layer. The model methods, such as uploadImg in the face flow, now want a HashMap<String, Any> and return non-null result types. The presenters build looser maps and expect BaseResult<Any?> or BaseResult<List<…>?>, so they need to line up again without changing what gets sent or how results are handled.

Right now FacePresenter builds map1 (holding "entity") as a map whose values may be null. It passes that map straight to mModel.uploadImg and listens with a BaseObserver<BaseResult<Any?>>. The model signatures are probably now typed as HashMap<String, Any> with non-null payload generics, so both the argument and the observer type no longer fit. I could rebuild every map as HashMap<String, Any> and drop or force nulls. But values such as a user's mobile or a view getter may be null, and forcing them with !! could crash where the code runs fine today.

So I cast at the call site with `as HashMap<String, Any>` and narrow the observer to BaseObserver<BaseResult<Any>>. Generics are erased, so the cast checks nothing at runtime: the same map and the same possibly-null entries go out, with an unchecked-cast warning. onSuccess still takes a nullable result, so `t?.msg.equals("success")` keeps its meaning: no callback when msg is null or anything else. The other presenters need the same treatment. A test should confirm the upload still sends "entity" and that success fires only on msg "success".